Several app-flow test classes each reset the app's single shared toast by hand before running, because it belongs to an earlier test's application. Any new test that forgets this sees a stale toast. Every flow test should start with a fresh toast automatically.

Right now EmployeeTest and IdleTest null out ToastUtil's static "toast" field in their own @Before methods. EnquiryPublishTest does the same in a dedicated freshToast method, and SearchTest does it inside one test body. The cause is the same everywhere: ToastUtil keeps one toast tied to whichever application created it. Under Robolectric each test gets a new application, so a kept toast points at a dead one, and ShadowToast checks would see the wrong thing. Copying the reset into each class is brittle, since a new test class can easily leave it out.

All these classes extend AppFlowTest. Its freshStart already resets static state, such as AndroidUiUtil's lastClickTime, so the toast reset belongs there next to it. Then I can delete the per-class resets and their now-unused imports: ToastUtil everywhere, plus ReflectionHelpers and Before where nothing else uses them. EmployeeTest still needs ReflectionHelpers for other work, so it keeps that import. I should check that freshStart runs before each subclass's own @Before methods. JUnit runs superclass @Before methods first, so that holds, and the server restart in EmployeeTest's @Before is unaffected. The existing toast assertions in these classes serve as the check that the move works.